The organization view models publish events and show toasts through opaque short names: imports like vb.c, r4.ToastUtils and w3.UserManager, and calls like c.c().k(...). This makes the event flow hard to read and trace. Event publishing and the helper imports should use the real, readable library and package names, with behavior unchanged.

In OrganizationDetailViewModel, onSaveSuccess shows the org_save_suc toast and then publishes IntPair(1) through c.c().k(...), with c imported from vb. Toasts come from r4.ToastUtils and the user manager from w3.UserManager. Someone reading this cannot tell that c.c() is the default event bus or that k posts to it. The same pattern appears in the sibling org and space view models and in the activities. Those activities register with c.c().o, unregister with c.c().q, and subscribe with @m_2. So I'm replacing all of these across those files at once, switching to EventBus.getDefault().post, toast.ToastUtils and user.UserManager.

The replacement has to keep every event payload and the order of toast versus post exactly as they are now. Here that means the toast first, then IntPair(1), which is the same value a successful delete emits. I'll also check the remaining imports in this file, such as g4.ApiClient, and any other callers of vb.c that haven't been moved yet. A test should check that onSaveSuccess posts an IntPair with value 1 on the default bus, and that a subscriber registered there receives it.